Deleting an item from the shopping cart's check-sale-page screen is not handled well. The delete result is only acted on when a separate pending-delete callback object happens to be passed in, so the screen may not refresh at all. When the removal request fails, the user gets no way to try again. After a delete succeeds, the screen should always update its item state, refresh the cart count, and send the delete analytics. A failed delete should offer a retry.

Right now ShoppingCartDeleteObserver takes a general AbsShoppingCartDataFragment and a nullable CheckSalePageAddFavoriteCallback. All of its work in onNext runs inside `pendingDelete?.run`, so a null callback makes the success path do nothing. The item wrapper and position come only from that callback, and so does the call to presenter.removeItem and loadShoppingCartItemCount. Errors go to the base ErrorHandlingSubscriber. I want the observer to hold exactly what it needs. The concrete ShoppingCartCheckSalePageFragment, the CartSalePageItem wrapper and the position all become required constructor values. Once the callback is gone, the null guard has no purpose. I keep a plain `run` block so the existing body, which reads `wrapper.picUrl` and other fields, compiles without edits.

On success I call presenter.setCount(position) on the fragment and refresh the count through ShoppingCartCounter.refreshCartCount(null) instead of asking the fragment to reload it. The GA tracking call stays as it is. I override onError to call fragment.showRetry(). It does not call super, so the generic handling is probably skipped here, and that is worth checking. Every caller that builds this observer has to pass the new arguments, and the check-sale-page fragment needs to expose presenter, gaTracker and showRetry. A test should confirm that a successful emission updates the count at the given position and sends analytics using the wrapper's fields, and that an error triggers showRetry.